The add-credit-card detail screen binds its reminder checkbox and its remark text field to wrong resource IDs: a mipmap from the app module and a mipmap from R. The two views don't resolve to the real widgets, so the screen can crash or misbehave. They need to bind to their actual layout views.

In AddCreditCardListDetailActivity, cbAddCreditRemind is annotated with @BindView(com.melridor.xinfinance.app.R.mipmap.btn_title_query_white) and etAddCreditCardListDetailPs with @BindView(R.mipmap.icon_messagelist_conversion). Those are image resource IDs, not view IDs in the layout, so Butter Knife either finds no matching view or binds nothing useful. That probably throws a required-view error on bind, and the remind toggle and remark input never work. The neighbouring field, rlAddCreditCardListDetailRoot, already uses R2.id, which this module needs because R values aren't constants in a library module.

The fix is to point both annotations at R2.id.cb_add_credit_card_list_detail_remind and R2.id.et_add_credit_card_list_detail_ps. These names follow the existing root ID pattern. I still need to confirm both IDs exist in the layout with CheckBox and EditText types. The cross-module app R reference then goes away. A test should open the screen, check that binding succeeds, and make sure toggling the checkbox and typing a remark reach the presenter.